The core configuration object has setters but no way to read most of its fields, so nothing can apply a host app's configuration to the running session. Settings like the app name, endpoint, default locale, timeouts, credential type, logging, OAuth options and extra headers need to be readable so the session can adopt them at startup.

CoreConfigurationObject holds the host app's settings: app name, default endpoint and location, read and connection timeouts, the auth credential type, the offline-recording, fingerprint and logging flags, the OAuth options, the open-banking redirect callback URL and custom extra headers. Today it mostly offers setters, such as setForcedTimezoneId. I'm adding ConfigurationModel.setConfigurations, which copies each value into the SessionInformation singleton and then notifies the listener. That method has to read each of those fields, so the object needs plain accessors. Booleans get "is" names and the rest get "get" names, matching isOauthEnable and the other calls the model will make.

The getters return the stored values as they are, with no defaults or copying. authCredentialType stays a nullable Integer and customExtraHeaders returns the same HashMap, so the session shares that map. defaultLocation can be null, and the model only calls LocaleUtils.setLocale when it is not. A test should build an object, call setConfigurations, and check that each SessionInformation field matches, including the null-location path.